The save-slot code still reaches the slot index, the settings store, the mine, the progress and stats data, and the collection through an older set of global holders. Those holders are being retired across the project, and the live state now sits on GameState: the screen loader and prefs on soundAssets, and the world, inventory and tips on gameState. I want saving, loading, slot queries and slot clearing to work against the live state, so that a saved slot matches what the player actually has. Its stepwise save order and behaviour should stay the same.

SaveSlot does its work through Globals.app and Globals.game today. Slot queries go to Globals.app.slotIndex: hasEntry, getEntry, removeEntry, setSlotValue and getSlotValue. Settings are written with DataFile.save(Globals.app.settings.serialize()). The staged save writes the mine in step 4. Step 5 writes progress, its stats, the collection and ItemDef. In step 7 the file is closed and storeValue is called with a value taken from collection.getProgressValue() when an active entry exists. Step 8 saves settings again and returns true.

Other classes have already moved to GameState. MenuActions clears slots through GameState.soundAssets.screen. BonusFlags reads and writes prefs on GameState.soundAssets and calls screen.saveProgress(). Those calls probably land in this class, so it has to agree with the same objects. If it keeps using the old holders, it writes and reads state that nothing else updates.

I am keeping the method shapes and the step numbers exactly as they are and only changing what each call points at. The slot index becomes soundAssets.screenLoader with isSlotUsed, getSlotTime, clearSlot, saveSlot and getSlotVersion. Settings become AssetLoader2.saveState(soundAssets.prefs.serialize()). The mine becomes gameState.world.saveMap. Progress becomes gameState.inventory.save, and its stats become inventory.provider.writeTo. The collection becomes gameState.tips.save, and ItemDef.save stays as it is. In step 7, the check on activeEntry becomes a check on tips.timer, and the stored value becomes tips.getElapsedSeconds(). That fits the name getSlotTime. Argument orders stay as they were: isSlotUsed and clearSlot take the index first, while getSlotTime and saveSlot take the world first. I still need to look at the screenLoader signatures to confirm these orders are right, because swapped ints would compile without complaint.

Some edge cases need care. removeEntry must still check isSlotUsed before it clears anything. Step 7 must store 0 when tips.timer is null. Step 8 must still return true after it persists the prefs. A test should save a slot and then check several things: loading gives back the same world, inventory and tips; the slot is reported as used and its time matches the elapsed seconds; clearing it through the menu path makes hasEntry return false; and a slot with no timer stores 0.